The game objects refer to the shared battle context under many different field names, such as state, battleState, b, game, scaler and combat. This makes the code hard to read and search. One consistent name should be used everywhere, with no change in behaviour.

In SansOverlayStage, update and remove call getEffectsEngine().clear() and setTargeting(false) on a field named state. Update also calls setOverlay when angleOffset reaches duration. Other sprites and actors hold the same kind of context under other names: battleState in CannonBoss and SwarmBoss, b in TorneliaNotDestroyableBlock, game in SpawnEmitter, scaler in ShootingHandAttack, combat in BulletShooterAttack. The object is the same, but each class names it differently. That hides the fact that they share one API (effects engine, audio engine, viewport, targeting, half width and height). I am standardising on battle, because it says what the object is. Names like scaler say nothing useful.

The field is probably declared in a shared base class such as Sprite2 or TextActor. That class needs its field renamed too, and every subclass and constructor call has to follow. Constructor arguments are included, for example the context passed to KoiJumpSpawner, HomingNote and RingShot. This is a rename only, so the calls, their order and conditions like angleOffset >= duration stay exactly as they are. Tests should confirm that the build compiles and that existing behaviour is unchanged. In particular, expiry should still clear the effects, turn off targeting and set the black overlay.